Several Robolectric test classes each carry private copies of the same helpers: signing in with a school year, picking a date or time from a picker dialog, tapping a row in a list dialog, and getting a list row's view. The copies have drifted apart. Their signatures differ, one hardcodes the year while another reads it from the fake server's store, and only some wait for the dialog to actually be showing. I want one shared, consistent set of these helpers so every test drives dialogs and sign-in the same way, and new tests stop copying them.

The healthcare test class defines its own versions of these helpers. Its signInWithYear calls signIn and then writes "2026-2027" into current_year in the default shared preferences. listRow asks the adapter for a row view. pickFromDialog waits until the latest dialog is non-null and contains the given list id, then performs a single item click. pickDate takes a field View and an offset in days. pickTime takes an Activity and a field id, clicks the field, sets the time on the TimePickerDialog, presses the positive button, and idles the main looper. The flashcard and voice-note test has near copies with different shapes: its pickDate takes an activity and an id, and its dialog helper, called pick, waits for isShowing and can tap several positions. The leave test has signInForYear, which reads current_year from store().getJSONObject("school") instead of hardcoding it.

The problem is plain duplication that has already drifted. A hardcoded year only works while the fake store happens to hold the same value. A dialog wait that skips isShowing can catch a dialog that has been created but not shown, or one left over from an earlier step. Each class names and shapes the helpers differently, so anyone reading across tests has to keep checking which variant they are looking at.

I am moving them into AppTestCase as protected static methods and choosing the strongest variant of each. signInWithYear reads the year from the store, following the leave test, so it always matches what HomePageActivity would fetch. pickFromDialog is varargs, returns the ListView, and waits for a showing dialog. I am splitting that wait into dialogList so a test can inspect a dialog's list without tapping it. pickDate and pickTime both take the field View rather than an activity and id. That is the least coupled form, and it lets me keep one signature for both the add and the edit screens. I could have kept the activity-and-id form, since three of the classes already use it, but the View form avoids passing the activity around for no reason.

The edge cases come from tightening behaviour. The healthcare test now gets the stricter isShowing wait. That should be fine because its pickFromDialog calls follow a click that opens the dialog, but the waitFor timeout could surface a dialog that never actually shows. Passing one position to the varargs version still does a single tap, and existing callers ignore the returned list. If the store's year differs from "2026-2027", anything in the healthcare tests that depended on that literal needs a look, though the helper's comment suggests the value was meant to mirror the store all along.

Call sites have to follow. In the healthcare test the pickTime calls for entry and exit times on the add screen, and for exit time on the edit screen, become field-based. The voice-note test's pickDate calls change the same way, and its pick calls probably become pickFromDialog. The leave test's signInForYear callers probably switch to signInWithYear, and its pickDate likewise. Imports that become unused go: the picker dialogs, Looper, PreferenceManager, Calendar, and DialogInterface where nothing else uses it. The base class gains DatePickerDialog, TimePickerDialog, DialogInterface and ListView. Other test classes I have not touched yet may hold more copies worth folding in.

No new test is needed. The existing suites are the check. The healthcare add flow should still show "2:00 PM" and reject an exit time before the entry time with the same toast. The edit flow should still save the new exit time, and the voice-note and leave flows should still pass with the shared helpers.